The draft list row holder still gets its views through the deprecated Kotlin synthetic import for the item_draft_list layout. The module should build and work without kotlin-android-extensions. Each draft row must still show its thumbnail, name and count, and keep its edit and delete buttons working exactly as they do now.

DraftVH reaches imgEditDraft, imgDeleteDraft, imgDraftThumb, textDraftName and textDraftCount as properties on itemView. Those properties come from kotlinx.android.synthetic.main.item_draft_list.view.*, which depends on the deprecated plugin. Other screens in this migration, such as the draft list and favorites fragments and the sticker details sheet, replace the synthetic import with small private extension properties that call findViewById. I'll do the same here. I declare them on View, with the same names and typed as ImageView or TextView, so the existing binding code compiles without changes. I'm not switching to view binding because that would mean rewriting every access in the holder and adapter.

These getters look the view up on every call, not once. That cost is probably fine for a few views per bind. A type or id that doesn't match the layout only fails at runtime. The test should bind a Draft and check that the thumbnail, name, count and both click handlers still work.